Our networking helper class mixes real HTTP plumbing with a pile of helpers that don't belong there: serial-descriptor builders, polymorphic serializer lookups, future callback, transform and catching helpers, and a stray analytics logger field. Even the genuine networking parts are typed against short, unclear names, so nobody can tell what the API client, response parsing or TLS handshake code actually uses. I want this class to contain only networking concerns, expressed with the ordinary OkHttp, Retrofit and Gson types. Its behaviour for client setup, response parsing and handshake inspection should stay the same, so the code becomes readable and maintainable.

Today the companion object of NetworkUtils holds two groups of code. One group is networking: getApiClient builds and caches an HTTP client, parseResponse and parseResponseWithError turn a response body into a WsResultado, and handshakeFromSession reads an SSLSession. The other group has nothing to do with this file: buildPrimitiveSerialDescriptor, buildWrappedSerialDescriptor, buildClassSerialDescriptor, the two buildStructuredSerialDescriptor variants, findPolymorphicSerializer and its ForValue twin, addCallback, transformFuture, catchingFuture, plus an analyticsLogger field. Everything is written against types such as b0_2, k0_2, p_2 and c8.y_2, whose meaning is unclear from reading the file. That is the real problem. You cannot tell that apiClient is a Retrofit instance or that k0_2 is a response body without guessing.

My plan is to delete the unrelated helpers outright instead of moving them somewhere else. They don't serve networking, and moving them would just carry the confusion into a new file. Before I do that I need to search the project for callers of every removed function and of analyticsLogger. Nothing in this class calls them, but other code might, and I can't assume it doesn't. The DatabaseManager import goes too. It is used only as the odd kind parameter type and as the precondition in getUninterruptibly. I replace that precondition with Kotlin's check on future.isDone(), formatting the same message, so a future that isn't done still fails before the loop starts.

For the networking code I switch to the public library APIs. apiClient and fallbackClient become Retrofit?. getApiClient uses OkHttpClient.Builder with a JavaNetCookieJar over a fresh CookieManager and adds a ContextInterceptor. In dev or test builds it also adds an HttpLoggingInterceptor at BODY level. It then builds Retrofit with the base URL from R.string.DrivvoApiURL and a Gson converter. I can't read the existing timeout values from their call sites, so in dev or test builds I set read and connect timeouts to one minute. That choice should be confirmed. The function now returns a non-null Retrofit because it always assigns before returning. Java callers that checked for null can drop the check, and Kotlin callers need a quick look.

handshakeFromSession keeps its guard order. A null cipher suite or protocol throws IllegalStateException, and the null cipher suites or a "NONE" protocol throw IOException. After that I use CipherSuite.forJavaName, TlsVersion.forJavaName and Handshake.get. One detail matters here. Handshake.get takes peer certificates before local ones, while the existing constructor takes local first and the peer list as a supplier. I have to pass them in the right positions. Peer certificates are still computed once, and an SSLPeerUnverifiedException still produces an empty list. Null certificate arrays become empty lists.

The parse functions take a ResponseBody, read it through byteStream(), and deserialize with Gson and TypeToken.get(WsResultado::class.java). parseResponse still returns null on any exception, and parseResponseWithError keeps its current error-message handling. Other classes that act as response callbacks are moving to Retrofit's Callback<T> at the same time, so the types should line up with them.

Tests should check these things:
- handshakeFromSession on a session whose peer is unverified returns a handshake with an empty peer list.
- Local and peer certificates don't swap places.
- The null cipher suite and a "NONE" protocol throw IOException.
- getApiClient returns the same instance on repeated calls.
- parseResponse returns null for malformed JSON.
- getUninterruptibly throws IllegalStateException on a future that isn't done.